When a cloud map's JSON fails to parse in LaserSweeper, the error is only printed and the add-cloud-map listener never hears about that map. A caller that is waiting on all maps (tracked by mapNum) can wait forever. The listener should be notified about failed maps too.

Right now CloudMapsHandle turns the bytes into a string and parses it. On success it calls mAddCloudMapListener.OnAddCloudMap with a new CloudMap and mapNum. If a JSONException is thrown, the catch block only prints the stack trace, and the doc comment says so. The listener gets one callback per map that parses and none for a map that fails. Whatever counts callbacks against mapNum, or waits for a map, probably stalls.

The simplest fix is to call OnAddCloudMap(null, mapNum) in the catch block, so every map produces exactly one callback. I could add a separate failure callback instead, but that means changing the listener interface and every implementation. Passing null keeps the contract the same. Listener implementations still need a look, though: they must handle a null CloudMap and not dereference it. I also update the doc comment. A test should feed malformed bytes and check that the listener is called once with null and the given mapNum. A valid payload should still get a non-null CloudMap.